After a search that returns no hits, the empty-list text describes the filter from the previous search, not the one just used. It should describe the settings of the search that just ran, so users see why nothing matched.

In the search response handler, once a "search" array arrives, I call addResults(jsonUsers, loadMore) straight away. Only after that do I open the prefs editor, store the returned filter values and search_settings, and call editor.apply(). When the list is empty, the no-hits text is built from describeSettings(). That method reads "gender" from prefs and "search_settings" through Preferences.getJsonObject, so at that moment it still sees the old values. The fix is to call addResults after editor.apply(). apply() updates the in-memory prefs at once, so the reads in describeSettings see the new filter. Guarding describeSettings or passing the filter in would duplicate the storage logic.

I also want to drop the null fallback in describeSettings. That relies on getJsonObject never returning null, and I still need to confirm this. A test should run a search that returns no results after the filter changes, then check that the no-hits text names the new filter and not the earlier one.